Background work in the app is scheduled through several in-house wrappers: SchedulerProvider, ThreadSchedulers, BackgroundSchedulers and IoSchedulers. Each one names the same io or main-thread scheduler differently. The maintainer wants every call site to use the standard RxJava schedulers directly, so threading is uniform and easy to read.

Today MaterialLinkPresenter puts its HttpClient link request on SchedulerProvider.io() before the hideLoading and lifecycle binding steps. Sibling classes mix ThreadSchedulers.io(), BackgroundSchedulers.background(), IoSchedulers.io(), SchedulerProvider.main() and SchedulerProvider.mainThread() for what are probably the same two threads. These wrappers add indirection and naming drift without adding anything. I'm switching this presenter to Schedulers.io() from io.reactivex.schedulers and swapping the import to match. The rest of the chain stays as it is. Elsewhere, main-thread hops become AndroidSchedulers.mainThread().

I'm not consolidating onto one of the wrappers, because the goal is fewer custom layers, not picking a winner. One thing needs a look. If SchedulerProvider.io() was a test seam, tests that swapped it will now need RxJavaPlugins hooks. I also need to confirm that BackgroundSchedulers.background() wasn't a separate pool whose behaviour matters. A test should pin down that the request still subscribes off the main thread and that hideLoading still runs in doFinally.